The discover-pedia screen, like several sibling activities, calls library APIs through opaque single-letter names such as `K()`, `G1(...)` and `v0()`. The code is hard to read, and it breaks against the real popup and ImmersionBar APIs. It should call them by their readable names.

In this activity, once the test-result popup is configured, it opens through `pediaPopup.K()`. In `initView`, the toolbar is wired to the status bar with `mImmersionBar.G1(R.id.discover_pedia_toolbar).v0()`. Those cryptic names map onto the popup's show call and ImmersionBar's `titleBar(int)` and `init()`. Anyone maintaining the screen has to guess what each call does. I'll switch them to `show()` and `titleBar(...).init()`, so the behaviour stays the same: the same toolbar id, and the popup shown on the same branch.

The same pattern runs through the other activities. There, `K1`/`G1` become `titleBar` and `C0` becomes `keyboardEnable`. The SmartRefreshLayout and progress-dialog calls get their readable names too, and a few `ApiClient` methods get renamed. All of it has to land together or the build breaks, so the callers of those `ApiClient` methods still need a look. A test should confirm that the toolbar padding still applies and that the popup still appears on first visit. The split on "pedia_test_result" still throws on malformed values, which is outside this task.